The request detail test counts the images in the detail container twice: once on first load and again after going to settings and back. Each time it spells out the same lookup-and-count expression, bound to a different throwaway variable. The check should read as one plain assertion of "one image shown", so the test is shorter and both counts clearly measure the same thing. Test behaviour must not change.

In RequestTest the detail check finds requestDetailContainer and counts its ImageView children by walking indices 0 until childCount. That is done once as `container` before navigating to settingsFragment and back, and again as `shown` after the idleUntil waits for requestProgress to be GONE and the container to be VISIBLE. The two expressions are the same apart from the variable name, so a reader has to compare them to be sure they are. I'll put the count behind a small local function, images(), and assert 1 against it both times. A function fits better than hoisting one val because the fragment's view is probably rebuilt on the way back. Caching the first container would then count a stale view. The function looks the container up fresh from main on each call, so the second assertion still checks what is on screen after returning.

The alongside PaymentTest cleanup pulls its repeated scanner setup into scanCode in the same spirit. Here nothing else moves: the address and description assertions, the navigation, and the requestHistoryFileContainer count of 3 stay as they are. The test should still fail if a reload duplicates the image or drops it.